The road invoice history screen crashes after a page of data arrives while the list still shows its "loading" footer. It also appears to request the wrong history. It should fetch the invoice application history and clear the footer cleanly, so paging works without crashing.

In the success branch, requestData's handler rebuilds the list with initListView. If baseListView still has a footer, it calls baseListView.removeViewAt(0). A ListView is an AdapterView, and AdapterView does not support removeViewAt, so this throws instead of removing anything. The intent was to drop the footer, so I am removing it through removeFooterView. To find the view, I look it up by position. When footers exist, getAdapter() returns the header/footer wrapper, and getCount() includes headers and footers, so position getCount() minus getFooterViewsCount() is the first footer. Asking the wrapper for that position's view returns the footer view itself. SwipeToRefreshLayout's resetLoadState could also remove its own footer, but that only handles the layout's own footerView. Looking the footer up on the list removes whatever footer is actually attached.

requestData currently calls requestInvoiceRoadHistory. This screen should probably load the application history, so I am switching the call to requestInvoiceApplyHistory with the same arguments. That endpoint still needs a check to confirm it parses into InvoiceHistoryRoadList. A test should load a page while a footer is present and assert there is no crash and the footer count drops by one.